In PublishShowActivity, the code that builds each photo thumbnail names the image's layout parameters `params2`. Right next to it sits the container's `params`, and the two are easy to confuse. A descriptive name is wanted so that later edits to the thumbnail sizing are clearer and less error-prone. Behaviour must not change.

Right now the thumbnail builder makes an outer layout and gives it `params` and the `R.drawable.pic_base` background. It then makes an ImageView whose LinearLayout.LayoutParams, 90dp square with 3dp margins on every side, sit in a local called `params2`. The suffixed name says nothing about which view it belongs to. Since `params` is also in scope, it is easy to set the wrong object when adjusting margins or sizes. I'm renaming it to `imgParams` to match the `img` variable it configures.

I'm renaming rather than reusing `params` or inlining the constructor. Reusing `params` would make the reference ambiguous, and inlining would bury the margin call. The local is used only in these three statements, so nothing else in the file has to change. The dimensions, margins, scale type and bitmap stay exactly as they are, so there is no behaviour for a new test to pin down. It only needs to compile and render as before.